In GameCanvas2 there are two flags that keep music from being restarted on every repaint. Their names say nothing about which music each one guards. One is set when the high-score screen starts the score music. The other is set when the title screen starts the title music. A reader can't tell them apart without tracing every use, and "menuMusicStarted" even suggests the wrong screen. I want the flags named after the music they guard, and the nearby comment updated to match. Behaviour should not change at all.

Right now `musicStarted` is checked in the paint path for screen state 5. There it calls `soundManager.playScoreMusic()` once and sets the flag. In the key handler for state 5, pressing -7 sets `screenState` to 2, resets `menuIndex`, calls `soundManager.stop()` and clears `musicStarted`, so the score music plays again on the next visit. `menuMusicStarted` guards `soundManager.playTitleMusic()` in the title-drawing code, next to `titleImage`. Both are set to false in the constructor. So one flag is really about score music and the other about title music, but the names hide this. "menu" is also misleading, since the title screen is not the menu in state 2.

I'm doing a plain rename: `musicStarted` becomes `scoreMusicStarted` and `menuMusicStarted` becomes `titleMusicStarted`. I'll apply it at the field declarations, the constructor, both guard sites and the reset in the key handler. I'll also fix the comment above the state-5 key case so it names the new field. I'm not merging the two into one enum-like "current track" value. Each flag is set and cleared at different points, and this task is only about clarity. Both fields are package-private, so other classes in the package could read them. That still needs a quick search, though no other file is expected to change.

I'm keeping the edge cases exactly as they are. From the lines I'm touching, `titleMusicStarted` is not cleared anywhere, just as `menuMusicStarted` wasn't. Only the -7 key in state 5 resets the score flag. No test is strictly needed. A manual check would be enough: score music should start once on entering state 5 and restart after leaving with -7 and coming back, and title music should start once.